The Dong SDK proxy's register and unregister methods for the account, LAN account, device, device-setting and registration callbacks do not compile. Their parameter types refer to callback base classes nested inside AbstractDongCallbackProxy, but those base classes are declared as separate top-level classes. Because of this, callers such as DongCallControl and DongMonitorActivity cannot pass their callback objects, and the intercom and monitoring features cannot be built. These methods should accept the callback base classes under the names they are actually declared with. How callbacks are attached and detached must not change.

Each pair of methods in DongSDKProxy follows the same pattern. The register method checks that the relevant SDK object (mDongAccount, mDongAccountLan, mDongDevice, mDongDeviceSetting or mDongRegister) is non-null, stores the callback in a static field and passes it to setSink. The unregister method detaches the sink with setSink(null) only when the field still holds the same reference as the argument. All ten signatures name their parameter type as a member of AbstractDongCallbackProxy, for example AbstractDongCallbackProxy.DongDeviceCallbackImp.

That reference is what breaks the build. The callback base classes are their own top-level declarations in com.melsatra.dongsdk, and a dollar sign is part of each class name, for example AbstractDongCallbackProxy$DongDeviceCallbackImp. The compiler resolves the dotted form as a nested member of a class called AbstractDongCallbackProxy, and no such member exists. Why the classes carry these names is unclear, but they are the declared types and everything has to agree with them. Those same base classes also declare that they implement DongCallback$DongDeviceCallback and similar interfaces. That fails the same way in reverse, because those interfaces really are nested inside DongCallback. They have to be written as DongCallback.DongDeviceCallback, DongCallback.DongAccountCallback and so on.

One alternative is to move the four base classes into AbstractDongCallbackProxy as static nested classes, so the dotted references would become correct. That means restructuring SDK classes and every file that declares them. It would also need a check of whether AbstractDongCallbackProxy itself exists as a class with anything else in it. The smaller and less risky choice is to keep the declarations and spell the existing names correctly wherever they are used. That includes the parameter types here, the imports and field types in DongCallControl and DongMonitorActivity, and the extends clauses of AccountCallback and DongCallDeviceCallback. Each of those files should import the specific classes it uses instead of the old AbstractDongCallbackProxy import. Callers that don't compile yet probably include other subclasses such as DongMonitorSettingCallback and DongMonitorDeviceCallback, and they still need checking. The monitor activity is also failing on its own for other reasons, an unresolved io.a import and view IDs that don't match the layout. Those need fixing in the same pass, or it still won't build.

The method bodies stay as they are. Registration still does nothing when the SDK object is null. Unregistration still compares references, so only the currently installed callback can detach the sink, and the static field keeps its reference afterwards. No control flow depends on the parameter's static type, so changing how the type is spelled cannot change behaviour. One thing to watch is that the static fields such as mDongDeviceCallback must be declared with types compatible with the renamed parameters. If they still use the dotted form they fail the same way and need the same correction.

The first and most important check is that the SDK module and the app module compile together. After that, a small test for one pair, the device callback for example, should pin down the semantics that must survive. A registered callback becomes the sink on the device object. Unregistering a different instance leaves the sink in place. Unregistering the same instance clears it. Calling register before the device object exists does not throw.

On the caller side, DongCallControl.setDongDeviceListener and removeDongDeviceListener should be exercised with the same two instances that DongMonitorActivity keeps in its settingCallback and deviceCallback fields. Removal only works when the exact instances from registration are passed back, so the test needs to confirm that both sinks end up cleared.